The suspend-lambda classes across the codebase take a parameter named only `obj` in `invokeSuspend`, which hides that it carries the resumed `Result` value. It should have a name that says what it holds, so readers can follow the coroutine code without guessing. Behaviour must not change.

In `ResetUserPrefsAction.invokeSuspend`, the incoming argument is called `obj`. It is passed straight to `kotlin.ResultKt.throwOnFailure`, so it is clearly the result the continuation resumes with, but the name does not say so. The same generic name shows up in the sibling suspend lambdas, for example `ConnectStateFunction`, `ExportErrorTask`, `AppUpgradeIgnoreSetter` and `FileWriteSuspend`. Naming it `result` in every one of them keeps the convention uniform.

This is a pure rename. Java binds parameters by position, so callers are unaffected, and the body after `throwOnFailure` is left alone. Here that means the preference snapshot handling stays as it is. I considered tidying other locals while I'm in this file, but I'm keeping this edit to the parameter so the sweep stays easy to review. The only thing a test needs to confirm is unchanged behaviour: a failed result still throws before the snapshot is touched.